The client-side binder proxies in the ads render code do not share one base class. Mute-listener and mute-reason proxies each extend a different parent, with differently named helpers. I want them on one common base, so every remote call writes the interface token, checks for a remote exception and recycles its parcels the same way.

Today `MuteThisAdListenerProxy` extends `RemoteProxy`. `muteThisAd` builds its request with `obtainData()` and hands it to `transact(1, _data)`, with nothing read back. `MuteReasonProxy` reaches the same kind of helpers through `AbstractBinderProxy` instead. Two parents for the same job means two places that decide whether the reply is checked for an exception and who recycles which parcel. I still need to look at what `RemoteProxy` does on each point. Rather than pick one of the existing parents and bend the other proxies to it, I am moving everything onto `BinderProxyBase`. Its `obtainRequest` writes the descriptor. Its `transactForReply` reads the exception, recycles the request in every case, and recycles the reply when the call fails.

For this class, the change is swapping the parent and calling `obtainRequest()`. The void `transact(code, data)` keeps its shape, so the call with code 1 stays as it is. The constructor still has to hand the binder and descriptor to the new base in the order its constructor takes them. Other proxies still on `RemoteProxy` need moving too, and the old parent can probably go once nothing uses it. A test should check that `muteThisAd` sends code 1 with the interface token first, that an exception thrown on the remote side reaches the caller, and that no parcel is left unrecycled.